The app detail binding calls its text, padding and drawable helpers through one-letter names such as `c`, `d`, `e` and `b`. A reader cannot tell which helper sets the label text, which padding side is changed, or how the frozen-state drawable is loaded. I want these calls to use descriptive names so the binding code can be read and reviewed without guessing, with behaviour unchanged.

In `executeBindings`, the frozen icon is loaded with `AppCompatResources.b` from resource 2131230962, and only when `app2` is true. Otherwise `frozen` stays null. Under mask 0x208, `TextViewBindingAdapter.c` puts `appName` on the label. Under mask 0x242, `ViewBindingAdapter.d` and `ViewBindingAdapter.e` apply the same `padding` to the label. The single-letter names hide that these are the drawable lookup, the text setter, and the left and right padding setters. So I will call them `getDrawable`, `setText`, `setPaddingLeft` and `setPaddingRight`. This is a rename only: the dirty-flag masks, the null branch for non-frozen apps and the arguments stay as they are.

The same letters stand for different helpers across classes. In other bindings `ViewBindingAdapter.c` is the bottom-padding setter, so each call has to be mapped by what it does, not by its letter. The other binding classes need the same treatment, and any remaining single-letter calls still need a check. A test should confirm that a rebind under 0x208 sets the label text and that one under 0x242 gives equal left and right padding. It should also confirm that only frozen apps get the drawable.